The onboarding test no longer matches the tutorial it runs against, which now has two steps instead of three. It still expects three tutorial titles and presses continue three times to get through the tutorial. The test should check what its name promises, that pages come in position order, and it should finish the tutorial in the right number of steps. Otherwise it fails, or it stops guarding the finish behaviour.

Today pagesComeInPositionOrderAndAFailedLoadGivesEmptyLists compares the tutorial step titles with "Welcome", "Your rides" and "Plan ahead". Ordering is better pinned by position, the same way the whatsNew check next to it does, so I compare the tutorial steps' positions with 1 and 2. That keeps the test about ordering and not about copy, and it still catches a reordered or extra step. The failed-load half stays as it is: a missing URL must still give empty tutorialSteps and whatsNew.

In the flow test the titles "Welcome" and "Your rides" are still used for forward and back navigation, so the first two pages keep those titles. From "Welcome", two continue clicks now reach the end: one moves to "Your rides" and one finishes. A third click would act on a finishing activity. The test should still pin result code 3 and that SharedPreferencesManager.tutorialState becomes true. The saved-state-handle arguments test round-trips the arguments through a SavedStateHandle, not a Bundle, so I drop the stale doc comment above it. The test itself still covers the round trip.